On the Teacher attendance screen, when a principal taps a staff member's check-in or check-out and chooses "Set current time", the row shows the new time, but it is never saved or sent. If the screen is opened again, the time is gone or reverts to whatever was recorded before. A time chosen with the picker is saved and confirmed, so the two paths act differently. Using the current time should keep the record exactly as picking a time does, so it survives a reload. This matters because it is the fastest way to mark someone present.

In the staff adapter, the onCurrentTime callbacks passed to AttendanceConditionDialog only write the formatted current time into holder.in_time or holder.out_time and into the in-memory record through setIntime or setOuttime. The comment there says it outright: nothing is written to the database or sent. The picked-time path goes through saveAttendance with the staff id, StaffAttFragment.date_filter, the in and out times, and the position, and that path produces the "Attendance saved" toast. This gap is why a reload loses the time.

The smallest fix is to call saveAttendance from each onCurrentTime, right after the text and record are updated. There are four such callbacks: two for check-in, which pass the in time and null for out, and two for check-out, which pass null for in and the out time. The null mirrors what I expect the picked-time calls already do for the side they don't touch, though I should confirm saveAttendance really leaves a null side unchanged and doesn't clear it. I prefer reusing saveAttendance over writing the record directly, so the toast, progress dialog and sync behave the same for both paths. I'll also replace the stale comment.

The test should cover the case a reload exposes. It sets a non-UTC zone (Asia/Kathmandu) and uses yesterday's date via date_decrease, so the saved date must match date_filter and not today. First it picks 07:35 so a check-in already exists. It waits for the save and for the progress dialog to close. Then it chooses the first item, "Set current time", and records the row's text. It waits for another toast, reopens the screen on the same day, and checks that Sunil Bhattarai's row shows that text. The check-out path has the same fix but would need its own test.